WXPayStrategy casts every WeChat pay parameter from request.params with `as String?`. The values are probably already strings, so the casts are noise the compiler flags as useless. The comment about a ClassCastException describes a failure that should not happen. I want the parameter reads cleaned up with payment behaviour unchanged, and the comment made accurate.

Today pay reads appid from request.params with a cast to String?. If it is null, pay reports PayResult(false, "appid_missing") and returns without calling the SDK. Otherwise it builds a PayReq and fills partnerId, prepayId, nonceStr, timeStamp, packageValue and sign the same way, each through `as String?`. The comment claims a present value that is not a String throws ClassCastException. That only holds if params can carry non-string values. I should confirm that PayRequest declares params with String values. If it does, each lookup already yields String? and the casts do nothing.

The fix is to drop the casts and keep the plain map lookups. A missing key still gives null, so the appid check and the null fields behave as before. I am not adding any validation of the other fields, because that would change behaviour. The comment should say only that a missing key leaves the field null. If params turns out to be typed more loosely, this will not compile. In that case the typing of PayRequest needs a look rather than restoring the casts. A test should check that a missing appid still yields "appid_missing" without touching the SDK. It should also check that present string values land in the matching PayReq fields unchanged.